The upload contract's uploadFile still declares its callback as the old ErrorCallback from the http.callback package, while related contracts and models are moving to the shared HttpCallback in lib_common.http. Callers and implementers then disagree on the callback type. uploadFile should accept the common callback so every module compiles against one type.

Right now FileUploadContract.FileUploadModel has two callback styles. uploadImage and uploadVideo take a Context plus HttpManager.ResultCallback<DataBean>. uploadFile takes no Context and an ErrorCallback<DataBean>, imported from lib_common.http.callback. Other modules, such as CommentLikeContract and the community and mine models, are switching their error-style callbacks to HttpCallback. If this contract keeps ErrorCallback, any implementation moved to HttpCallback will no longer match the interface signature.

I only change the type of uploadFile's parameter, its import and the class comment that names it. I leave the ResultCallback methods alone, because merging the two styles would change the Context parameter and the Throwable-versus-code failure semantics. That goes beyond swapping a type. The FileUploadModel implementation and any presenter that passes an anonymous ErrorCallback to uploadFile probably need the same swap, which I still have to check. A compile of the module that implements FileUploadModel is the real check. A test could also assert that uploadFile forwards the failure code and message to the HttpCallback.